Numeric anchors for the image-number drawing code are passed as bare literals. Callers write 0, 1 or 2, and one call in the cell score popup passes Graphics.VCENTER, which only works because that value happens to be 2. Readers have to remember which number means left, right or centre, and a wrong constant can slip in unnoticed. Every caller and the anchor checks inside drawNum should use the named left/right/centre anchor values so the intent is readable. Nothing on screen should move: every number must render exactly where it does now.

drawNum in Game chooses its layout with `anchor == 0`, `anchor == 1` and `anchor == 2`. A comment there says these stand for ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_CENTRE. With anchor 0, digits run rightward from x. With anchor 1, the string is drawn from its last digit leftward, so the last digit sits at x. With anchor 2, the digits are centred on x. Each branch has a separate path for zoom other than 1.0f through CLEffect.drawImage. Callers pass plain 2 everywhere: the shop screen, the level-select numbers, the loading percentage, the in-game score, step and mission counters, the prop counts, and the grade screen. The countdown in GameMap also passes 2. Many of these calls go through Tools.drawImageNumber, whose int[] parameter takes the anchor as its first element, again as a bare 2.

The real hazard is in Cell. The egg score popup passes Graphics.VCENTER as drawNum's anchor. That is a Graphics alignment flag, not one of our anchor values. It lands in the centre branch only because VCENTER is 2 in MIDP. Nothing in the code shows that this is deliberate, and an edit to either the Graphics convention or ours would break it silently. Bare literals cause this kind of mix-up, because an int is an int to the compiler.

The narrowest fix keeps the values as ints with the same meaning and uses the named constants both in drawNum's comparisons and at every call site. The comment explaining the numbers then goes away, since the names say it. I could turn the anchor into a small enum or class, which would let the compiler reject Graphics.VCENTER outright. But drawNum and Tools.drawImageNumber both take plain ints, and the Tools call packs the anchor into an int[] together with coordinates, so a type change would ripple through that API. That is more churn than this cleanup warrants. Named constants fix readability now and leave room for stricter typing later.

GameMap and Cell reach drawNum through Game.myGame, so they need Game.ANCHOR_CENTRE, and I need to check that the constants are visible from those classes. I should also confirm that the first element of Tools.drawImageNumber's array follows the same left/right/centre convention as drawNum. The two are probably aligned, since every caller uses 2 for centred text, but I should read Tools before swapping in a name that claims so. In Cell, the swap from Graphics.VCENTER to ANCHOR_CENTRE should change no pixels, because the value stays 2. It will change something only if the constant is defined with a different value, so I'll verify it is 2.

The edge cases are mostly about not changing behaviour. The right-anchor branch walks the string in reverse, and the zoom paths differ per branch, so the constants must map to exactly 0, 1 and 2. If they don't, numbers will jump to other branches or vanish; an unmatched anchor probably draws nothing. Calls with a zoom-from-props effect, the countdown slide-in in GameMap and the Cell popup all use non-1.0 zoom, so they exercise the CLEffect paths and are worth watching. After the edit I'll search for remaining literal anchors in drawNum and drawImageNumber calls, including any `new int[]{0,` or `{1,` forms outside this file.

A test should pin the mapping itself: ANCHOR_LEFT is 0, ANCHOR_RIGHT is 1, ANCHOR_CENTRE is 2. It should also compare drawn digit positions for each anchor before and after. For example, centred digits at a given x should land symmetrically around it, and a right-anchored string should end at x. The Cell popup and the GameMap countdown frames are the cases most worth a visual check.